The continuation and lambda classes around score submission keep their captured values in fields with a leading dollar sign, such as `$score`. That naming is unclear and clashes with the project's usual field style. Rename these fields to plain names so the code reads consistently, with no change in behavior.

Right now `SubmitScoreContinuation` stores the captured score in a public final field named `$score`. The constructor assigns it, `create` passes it into the new instance, and the two `Log.d` calls under the "GameInterface" tag read it. The dollar prefix is unusual, and it is unclear what it is supposed to signal. `LogScoreErrorContinuation` has the same pattern with `$error`, and `GameScreenContent` has it with `$isInputEnabled`, so I'm renaming them all together to `score`, `error` and `isInputEnabled`. In `GameScreenContent` I can also drop the local `activity` copy, because it only shadows the `activity` field.

The fields are public, so before renaming I still need to search the project for outside references to `$score` and the others and update them. Otherwise the build breaks. Behavior should not change. The log messages, their order and the score value stay the same, and so does the "Error: " prefix. A test should pin down that submitting a score still produces both log lines with the same number, and that `create` carries the score across.